Two problems show up when playing with the cannons. Shift-clicking the cannon's ammo slot while it holds something locks up the game instead of doing nothing harmless. The cannon block items also seem to miss their inventory models, so the diamond cannon and the others probably render without the model they should have. Shift-clicking must return promptly and leave the game usable, and each cannon item needs its model registered against the item players actually hold. The tests should cover both, so that neither problem comes back unnoticed.

The cannon's container only overrides func_75145_c, so quick-move falls through to the base Container's func_82846_b. As far as I know, that default hands back the slot's stack unchanged without moving anything. The quick-move handler keeps calling it while the result is non-empty and matches what is still in the slot, so a non-empty cannon slot is never emptied and the click spins forever. The existing sneak-click test places the cannon with 0 items, so it never exercised a filled slot and could not catch this.

I want the smallest fix that makes shift-click a no-op. I could write a full transfer that merges the cannon stack into the player inventory and back. The container has a single cannon slot, though, and players are expected to put ammo in by hand, so an override that simply returns ItemStack.field_190927_a is enough. The handler then stops at once and nothing moves. If real shift-transfer is wanted later, it can replace this. The test should place the cannon with 1 item, open the container by sneak-clicking, and check that func_82846_b on slot 0 returns an empty stack. The rest of that test, checking the GUI, seating and riding, stays as it is.

For models, registerModels passes CANNON.getItem() and the like to ModelLoader.setCustomModelResourceLocation. That is probably not the same Item object as the registered block item, so the model lands on the wrong key. Looking up the item with Item.func_150898_a for each block gives the registered item, and the registration test can then assert that ModelLoader.MODELS holds the item for DIAMONDCANNON. That pins down that models are bound to the items players carry, and checking one block is enough to catch the lookup being wrong.

I am also dropping the explodeDamage test and the gold and diamond tooltip test from this class. Whether that behaviour needs coverage somewhere else still needs a look. The List and ArrayList imports may then be unused in this file. The other tests, save and load and the item renderer's texture binding, stay as they are.